Across the app's fragments and activities, view lookups are still wrapped in explicit casts such as (ProgressBar), (RelativeLayout), (ViewPager) or (ImageView). These casts are redundant wherever the lookup already returns the type its target asks for, so they add noise and trigger redundant-cast warnings. Some spots in the same methods already assign the lookup without a cast, so the style is mixed. The wanted outcome is for every such assignment to read the same way, without the casts, and with no change to what any screen does.

In onCreateView of FragmentFPageNoToken, the inflated layout is searched with view.findViewById for the four ProgressBars, the CircularProgressBar, the RelativeLayout tiles, the score TextViews, the MyScrollView, the LinearLayouts, the indicator and the ViewPager. Nearly every one of these is wrapped in an explicit cast to the field's type. The exception is navigation, which is already assigned from view.findViewById(R.id.id_indicator) with no cast. So the method mixes two styles for the same operation. The other classes show the same mix: GoldCattleActivity, CattleActivity and ChickenActivity assign returnImg without a cast but still cast mViewPager.

The casts can go because findViewById is probably declared as a generic method returning T bounded by View, with T inferred from the assignment target. When the right side is assigned straight to a typed field, the compiler infers the field's type and inserts the checked cast itself. The explicit cast is then just repetition that the IDE flags as redundant. The fact that navigation and several returnImg assignments already compile without one suggests the project builds against such a signature. I still want to confirm the compile SDK before relying on it everywhere.

Removing the casts rather than silencing the warning keeps the code honest about what it does. It also lines up with the uncast lines already present. I am not introducing view binding or any lookup helper, because that would change structure across many screens for what is only a cleanup. Each edit stays local to the assignment.

On behaviour, a type mismatch still fails in the same place. If a layout id ever resolves to a view whose class does not match the field, the cast that inference inserts throws a ClassCastException at that assignment, just as the explicit cast did. A missing id still yields null, and the following calls (calender.setVisibility, myScrollView.setListener, mIndicator.setOnPageChangeListener, mViewPager.setOffscreenPageLimit) behave exactly as before. One thing to watch: inference only works when the call's result goes into a typed target. If a lookup is chained or passed as an argument where the expected type is View, dropping the cast would either fail to compile or pick the wrong method. Every site here is a plain field assignment, so each one is fine. mIndicator in this fragment is assigned from the same id as navigation, and that stays as it is.

Beyond this fragment, the same cleanup applies to the sibling screens: FragmentTester, FragmentReader, BaseActivity, and the animal and balance activities such as MonkeyActivity, SnakeActivity, DogActivity and SixRelationActivity. There, mViewPager, returnImg/imageView and mIndicator lose their casts in the same way. BaseActivity's mIndicator is a ViewPagerIndicatorBase rather than the CeCe variant, which inference handles without any special care. Other casts in those files that are not findViewById results, such as the (Map) around JSONObject.parse in BaseActivity, are a different matter and stay as they are. After that, any cast imports that become unused may need a look, though the fields still use those types.

There is no logic to test, since the change only removes redundant syntax. What has to hold is that the project compiles without errors, and that each touched screen still inflates and wires its views. A smoke check should open the no-token home fragment, scroll it, switch pages, and open each activity that has a pager. That pins down that no lookup resolved to a mismatched type.